The binding class for the album face animation chooser exposes the template list only under one field name, but the chooser screen's code refers to the same list under a different name. It should be reachable under both, the same way the preview container is already exposed twice. The binding classes for the face animation, collage and purchase screens also have inconsistent formatting: no blank lines between import groups, over-long Javadoc lines, one constructor parameter per line, and single-line constructor calls far past the usual width. These should be tidied so the files read alike, with no change in behaviour.

Today the chooser binding takes the root RelativeLayout and eighteen child views in its constructor, all looked up in the static bind method through ViewBindings. Each view is stored in a final field of the same name. There is one exception already: container is assigned from previewContainer, so the preview frame can be reached under two names. The RecyclerView holding the templates is stored only as rvFaceAnim. Any code that asks the binding for the template list by another name has nothing to bind to, so the chooser's code probably does not compile or cannot reach the list.

The cause is just a missing alias. I could rename rvFaceAnim or add a new constructor parameter and a second lookup in bind, but both are worse. Renaming would break every existing user of rvFaceAnim. A second parameter would change the constructor signature and add a redundant lookup of the same ID. The class already handles this case with container, so I'll follow that pattern. I'll declare a @NonNull final RecyclerView rvTemplates and assign it from rvFaceAnim at the end of the constructor, right after container. The constructor's parameter list and the order of arguments in bind stay exactly as they are. Callers that build the binding directly are unaffected, and the existing null checks that break to missingId still guard the one underlying view.

On edge cases, the alias is the same object reference as rvFaceAnim. An adapter, layout manager or scroll listener set through either name applies to one RecyclerView, and that is the point. Because rvFaceAnim is checked for null before construction, rvTemplates can never be null, which keeps the @NonNull annotation honest. I still need to check the activity code that uses this binding, to confirm it uses rvTemplates and does not also treat rvFaceAnim as a separate list, for example by setting two different adapters.

The rest is formatting, in this class and in the sibling bindings for the face animation finish, album face animation finish, collage finish and B purchase screens. I'll add a blank line between the android, androidx and project import groups. I'll wrap the class Javadoc so it stays within the line width. I'll pack the constructor parameters several per line with continuation indent, and break the long return new …Binding(…) calls across lines. None of this changes parameter order, types or semantics, and I have to keep the argument order in each bind call exactly matched to its constructor while re-wrapping. A transposed pair of same-typed views, such as two TextViews, would still compile but bind the wrong views.

A test should inflate the chooser layout, call bind on the root, and assert that rvTemplates is the same instance as rvFaceAnim and that container is the same instance as previewContainer. It should also check that bind still throws the "Missing required view with ID:" NullPointerException when a required child is absent. For the reformatted siblings, a bind-and-compare check that each field holds the view with its matching ID would catch any argument order slipped during re-wrapping.